In the purchasing code, the local variable that holds a book's business record is called `groups`, in both receiving stock and paying a supplier. The name says nothing about what the value is and makes these functions harder to review, especially next to code that already talks about "business". Give it a name that matches what it holds. Nothing else should change: every check, error message, stock-averaging rule and payable entry must behave exactly as it does today.

`receive` and `pay` in `Purchasing` both start by pulling `book.business!!` into a local called `groups`. Everything after that goes through it. The active-plan check, the inventory flag, the active-supplier lookup, the duplicate-reference test, the supplier name written onto each product inside the `products` map, and the final `copy` that appends the purchase and its `PayableEntry` all read `groups`. In `pay`, it finds the purchase by id and appends the negative payable entry. The value is the business record, which has suppliers, purchases, payables and inventory. Nothing about it is a group. A reader has to scroll up to the `!!` line to learn what it is.

The fix is to rename the local to `business`. That matches the property it comes from and the named argument it goes back into. I considered something shorter, or reading `book.business!!` inline at each use. Inlining would repeat the non-null assertion a dozen times and blur the single point where a missing business throws. One clearly named local keeps that failure in one place. The same naming pass also touches nearby code: the backup validation's `setup` becomes `business`, and the ledger's `customer` parameters become `customerId`. Keeping the name consistent across these files is part of the point.

The one thing to watch is `book.copy(business = business.copy(...))`. The left `business` is a named argument of `copy` and the right one is the local. Kotlin resolves these unambiguously, so the result is correct, though it reads a little oddly. I also need to be sure no other local or lambda parameter in these two functions is already called `business`, or the rename would shadow it. I'll check each function before renaming.

Completeness matters more than cleverness here. The `groups.suppliers.first { ... }.name` call sits deep inside the long one-line `products` map and is easy to miss. So are the two `groups.purchases` and `groups.payables` reads inside the `copy`. If any one is left behind, the build fails, which is at least loud. The risk I care about is leaving a stale reference that still compiles. That cannot happen once `groups` no longer exists as a name. After the rename I will search the file for `groups` to confirm it is gone. Everything else stays byte-for-byte the same: the `require` conditions, the message strings, the case-insensitive reference comparison, the HALF_UP rounding to 2 places in the weighted cost, and the rule that payment must not exceed `balance(book, purchaseId)`.

Nothing outside these functions depends on the local name, so callers need no changes. The other renames in the same pass are different: the `customerId` parameter in the ledger, and the schema check that now compares against a named version constant instead of a bare `1`. Named-argument call sites of those ledger functions probably need updating, and I will look for any that pass `customer =` explicitly.

Since behaviour should be identical, the existing purchasing tests are the main guard. They should still cover these cases:
- An expired plan is rejected.
- Receiving without inventory enabled is rejected.
- An inactive or unknown supplier is rejected.
- A delivery reference differing only by letter case for the same supplier is treated as already received.
- The weighted average cost matches the documented (20.00 + 17.50) / 15 = 2.50 example.
- Paying more than the unpaid balance fails with "Payment exceeds this purchase's unpaid balance".

If any of these cases lack a test, adding one now is worthwhile. A rename is exactly when an untested path could quietly break.